Right now, a phone number or captcha made only of spaces gets past the login check. The login request then goes out with empty values. Whitespace-only input should count as empty, just like blank input, so the user sees the same toast and the request is not sent.

Right now `LoginInputCheck.call` passes the raw `Editable` from `getEtPhoneNumber()` and `getEtCaptcha()` to `TextUtils.isEmpty`. That only catches zero-length text, so "   " passes the check. `LoginClickAction` then trims both fields and calls `loginByCaptcha` with empty strings. Its comment already admits this gap. The fix is to trim in the check as well. Then the check and the action agree on what counts as empty. I could instead add a guard in `LoginClickAction`, but that would split validation and bypass the toast messages. Both fields get the same treatment. Text that has real content around the spaces stays valid, because only the emptiness test changes.

Once the check trims, the warning comment in `LoginClickAction` is no longer true and should go. The inline comment in the check should say that whitespace-only counts as empty. In the login test, I'll set the captcha field to spaces and click login. It should show "你还没填写验证码" and not attempt a login.